The engine classes for the solitaire variants (Edvige, Napoleone, Coprisette, IlBidone, Dispettoso, LaRiunione and others) still refer to the scene as `ActionSequence` and to card piles as `BodyWorld`. These names do not say what the objects are, so the game logic is hard to read. The scene type and the pile type now carry domain names (`TableScene` and `Pile`). Every engine needs to use them consistently, with no change in behaviour, so the project still compiles.

In Edvige, `setUpScene` and `giveCards` take an `ActionSequence`. The two listeners, the inner one guarded by `busy` and `winOrLoseListener`, implement `CardActionListener.onCardMoved` with `BodyWorld` source and destination parameters. The other engines follow the same pattern. Coprisette also overrides `onCardLeft`, and Dispettoso, LaRiunione and IlBidone build `BodyWorld[]` arrays for `SourceCondition` and `RuleCardDragAction`. Since `scene.ActionSequence` and `cards.BodyWorld` are becoming `scene.TableScene` and `cards.Pile`, every import, override signature and array type has to follow. Otherwise the `@Override` methods stop matching `DefaultEngine` and `CardActionListener`. I could keep type aliases or thin subclasses under the old names, but Java has no aliases, and subclasses would leave two names for one concept. A straight rename across all callers is cleaner.

Nothing in the logic changes. Casts such as `(SlotContainer) target` stay as they are, but I still need to confirm that `SlotContainer` is a `Pile` now. `DefaultEngine`, `LayoutBuilder.buildTableau`, `createEmptyPile`, `SourceCondition` and `CardTargetGroup` probably need matching updates, and they should be checked. A clean compile of every engine is the main test. A smoke test that deals a game and moves a card through each engine would also confirm that the listeners still fire.